The myPortfolio screen shows garbage before every stock name. Saved names are written in UTF form, with a two-byte length in front, but they are read back as whole raw records, so those length bytes show up in the list. Removing a stock only works because it is matched on the end of the name, so one name can match another that ends the same way. Removing can also throw if a record was deleted in an earlier run. Portfolio rows should read exactly as the stock names. Remove should delete only the record whose name matches exactly, and it should not fail on records that are already gone.

Right now loadPortfolio builds each entry with new String(record), which turns the whole record into text. Records are written through toUtfBytes, so each string begins with the two length bytes. Code elsewhere works around this. The remove path reads the name properly with readUTF, but it then compares with stockName.endsWith(sName), since the list entry still carries the prefix. QuotesFetcher trims entries, and that strips the prefix only when both length bytes decode to chars at or below a space. The endsWith check is also loose: any longer name ending in the same text matches.

The real fix is to decode at the source. loadPortfolio should wrap each record in a DataInputStream over a ByteArrayInputStream and call readUTF, which mirrors how the records are written. Once entries are clean names, the remove loop can use equals. The old comments about leftover length bytes go away, both here and in QuotesFetcher. The trim there is probably harmless now, but I'll check it. I could strip two characters off the string instead, but that depends on how the platform's default charset turns those bytes into chars, so reading with readUTF is the honest choice.

There is a separate problem in the remove loop. It skips ids found in removedIds, but that list only holds deletions from this run. A record deleted earlier, or from outside the loop, makes getRecord throw InvalidRecordIDException. I'll catch that and move on to the next id. Tests should cover several cases. Saving names makes the list rows exactly those names. Removing KCB from BAT, KCB and WILLIAMSON leaves two rows and two records. Deleting a record behind the midlet's back and then removing another name still works. Removing from an empty portfolio leaves it empty. The test base needs a small current() helper for these.